The confirm-initial-truck-levels dialog builds its button-enabled flags and its total-load-versus-capacity flag by calling the session flow mapping utility directly. The other truck dialogs get the same kind of derived state through the shared helpers.ActionHelper class. This dialog should use that shared path too, so all truck dialogs build derived state the same way. Its behaviour must stay exactly as it is.

Today ConfirmInitialTruckLevelsDialogViewModel sets up three derived StateFlows by calling SessionFlows.mapState. The first two take firstLoadLevel and secondLoadLevel. The third takes a FlowKt.combine of all three load levels into a Triple. Each call passes viewModelScope, a null initial value and its own collector (AvailableLoadDecreaseEnabledCollector, UnavailableLoadDecreaseEnabledCollector, TotalLoadLessThanCapacityCollector). Nothing is broken. The problem is only that this dialog goes its own way while the rest of the truck dialog code goes through helpers.ActionHelper.

I'll add a static method to ActionHelper that forwards straight to SessionFlows.mapState. It takes the same four arguments in the same order, so each call site changes only the receiver and method name. I'm not reworking the other dialogs around mapState, because the helper name is the one the rest of that code already expects. One thin forwarding method is the smallest change. The new method returns a raw StateFlow and takes a raw Function2, so I need to check that the field assignments still compile without new warnings breaking the build. I also need to check whether the SessionFlows import is still used anywhere in the file.

The null initial value and the viewModelScope lifetime stay as they are. A test should pin down that each decrease button's enabled state still updates when its own load level changes, and that the total-load-less-than-capacity flag still updates when any of the three load levels change. It should also check that each flag starts at the same initial value as before.